Several classes still cast values that are already typed through generics, such as map lookups returning List<String>. These redundant casts clutter the code and trigger compiler and IDE warnings. Remove them so the code reads cleanly and the warning output stays useful, without changing behaviour.

In SCSIDiscoverLUNInputPanel, this panel looks up LUN lists from wwpnMap by WWPN twice: once while counting discovered paths, and once when refreshing the LUN combo box for the selected WWPN. Both lookups cast the result to List<String>. The local variables are typed List<String>, so the map probably already returns List<String>. If so, the casts add nothing at compile time or at runtime and only produce redundant-cast warnings. I should still confirm the map's declared type before dropping them. If the map were raw or had a wider value type, removing the cast would break compilation, and the fix would belong on the declaration instead.

The same cleanup applies elsewhere: iterator next() results, map gets, a SwingWorker get(), and string literals passed to super. The null and empty checks on lunL and lunList stay exactly as they are. No new test is needed. A clean compile plus the existing discovery flow showing the same LUN choices is enough.